NHClient still imports the delegate, booster status provider, gateway connector and WLAN box info provider from the old app.symevan packages. It also calls method names those classes no longer have, so the client does not compile against the relocated com.dorvovex.internetbox.ngti classes. Separately, remoteAccessStateChanged hands its integer to the connector as a retry count, when the value it receives is the remote access port. The client should build against the current classes and pass the port to the gateway connector as the local port.

NHClient gets DefaultNHClientDelegate, BoosterStatusProvider, NHGatewayConnector and the WLAN box info provider from app.symevan paths. The box provider's class is spelled NHwlanBoxInfoProvider there. checkWLANBoxInfo calls getWlanBoxes and checkBoosterStatus calls loadStatus. The provider now lives in com.dorvovex.internetbox.ngti.internal.network.core as NHWLANBoxInfoProvider, and it exposes getBoxInfo, which still returns Single<List<NHWLANBoxInfo>>. So I point the imports at the new packages and fix the injected field's type. I keep the field name nhwlanBoxInfoProvider so any injection code that refers to it is untouched. I also switch the two calls to getBoxInfo and getBoosterStatus. The getBoosterStatus name and the new package paths for the other classes are what the moved classes are expected to expose, and I still need to check them against their sources. LoggingNHClientListener and ActivityRegistry stay in app.symevan.

remoteAccessStateChanged has a second problem. Its argument is named numberOfRetries and forwarded to setRetries, but the caller reports a remote access port. I rename the parameter to port, call setLocalPort on the connector, and update the comment to match. The value still passes through unchanged, with no range check, so any validation has to live in the connector. I should also check every caller to confirm they pass a port and not a retry count.

Tests should pin down three things. checkWLANBoxInfo should return exactly what the provider's getBoxInfo emits. checkBoosterStatus should delegate to getBoosterStatus. remoteAccessStateChanged should call setLocalPort with the same integer and never call setRetries, which I can verify with a mocked NHGatewayConnector.